KevaStorage still implements the older key-value interface from the cache package, with its store*/erase method names. The rest of the SDK is moving to the CacheStore contract in the storage package, with ContextHolder in the base package. Callers that expect a CacheStore cannot take a KevaStorage directly, so the namespaced keva-backed store does not fit the common storage abstraction. KevaStorage should satisfy the storage-package CacheStore contract and behave exactly as it does today, writing through to the same repo.

KevaStorage currently implements KeyValueStore from the cache.kv package and imports CacheStore and ContextHolder from the cache package. Its writers are named storeInt, storeLong, storeFloat, storeBoolean, storeString and storeStringSet, plus erase. Each one forwards to the matching method on the underlying repo. The static repoCache map already holds CacheStore values, so the class is straddling two contracts. The target interface is CacheStore in the storage package. Its writers are putInt, putLong, putFloat, putBoolean, putString and putStringSet, and its deletion method is remove.

I plan to switch the implemented interface and rename the overriding methods. The repo calls stay as they are: repo.storeInt and the other store calls, and repo.erase. The repo's own API is not changing, only the outward contract. I'll also move the imports so ContextHolder comes from the base package and CacheStore comes from the storage package. That leaves repoCache's value type pointing at the new CacheStore. I still need to check that whatever gets put into repoCache actually satisfies it. I'd rather not keep thin store* aliases or implement both interfaces. That would keep the old contract alive and let the @Override annotations drift.

The getters between the writers and remove probably match the new interface's names already, but I should confirm each one compiles under @Override. Every call site that used storeX or erase on a KevaStorage, or on a KeyValueStore reference, has to move to putX and remove. A test should check that putX on a KevaStorage gives the same readback as the old storeX did. It should also check that remove deletes the key, and that getInstance still returns null once enabled is cleared.